The task controller doesn't line up with the helpers it calls, so it doesn't build cleanly. Its circular-reveal radius calls to MathUtils.distanceToFurthestCorner pass only the centre point and the container size, and the full-reveal check uses the same call. Refreshing a task row in the list goes through an unclearly named adapter method. It also imports a binding class it never uses. The controller should compile and refresh rows through a clearly named call.

The controller works out a reveal radius in two places: when it copies the reveal state it measures from the centre to the furthest corner of the container, and when it stores a new position it treats any radius within 0.0001 of that distance as a full reveal and stores Float.MAX_VALUE. Both calls pass centreX, centreY, width and height. The helper I'm calling now takes the rectangle as left, top, right, bottom, so I'll pass 0, 0 for the origin and the container's width and height for the far edges. That keeps the same geometry, since the container is measured in its own coordinates. It's better than adding a four-argument overload somewhere else. The 0.0001 tolerance and the Float.MAX_VALUE marker stay as they are.

When a task is replaced, the adapter's items list is updated at that position and then the row is redrawn through a method called f. I'll call notifyItemChanged(position) instead. The chips listener is also moving to notifyItemChanged, so both places use the same call. The unused TrialOnBoardingBinding import can go. Other callers of distanceToFurthestCorner probably need the same check. A test should confirm that a radius just under the corner distance becomes Float.MAX_VALUE, and that replacing a task refreshes exactly that row.